The dashboard test helper that opens a card's player waits up to 30 seconds for it to be playing with the expected title. If the wrong item plays, the test only times out with a vague message. A wrong first item should fail at once, with the expected and actual titles.

Today `plays` polls `waitFor(30_000)` until `view.player` is playing and the `exo_title` text equals the title. Those two conditions are tangled together. A card that opens the wrong content keeps the loop going until the timeout. So do stale or changing title text and a queue that has moved past the first item. The failure then reports only the expected title, the shown text and any player error. That also loses the "first plays" meaning the helper is supposed to check.

I split it. First I wait only for the player to be playing, and I throw an AssertionError saying "nothing plays" with the player error if that never happens. Then I check the title once with `assertEquals`, so a mismatch shows the expected and actual titles right away, and I return the player. I update the doc comment to match. One edge case: if the title view has not updated yet at the moment playback starts, the check could fail. That needs a look when running the dashboard tests, which should pin down that each card starts on its expected title.